Tapping the hidden debug trigger in UserImportFragment more than ten times opens StarGateActivity. We want it to open the module's debug screen instead, so that the secret tap sequence takes testers to the debug tools.

Right now UserImportFragment counts taps in debugClickCount. Once the count is greater than 10, it resets the count to zero and starts StarGateActivity through a plain Intent built from getContext(). That screen is the wrong destination for a debug entry point. The hidden gesture should lead to DebugActivity, in the same activity package, so the class reference and its import both switch over. I'm leaving the counter logic alone: the threshold, the reset, and the comment about counting since the last open all stay as they are.

Before I swap it, I still need to confirm that DebugActivity exists and is declared in the module manifest. Otherwise the tap would crash with an ActivityNotFoundException. I should also check whether anything else still launches StarGateActivity, and that can be cleaned up separately. A test should tap the trigger eleven times and assert that the started intent's component is DebugActivity. It should also check that the eleventh tap, and not the tenth, is the one that launches it, and that the counter resets afterward.